Clean up a recurring static-analysis complaint in the process-model code: several methods put a value into a local variable only to return it on the next line. Simplify these so the value is returned directly, without changing any behaviour.

In this enum, getParameterNames and getVariableNames each call the matching method on IDfProcessEx and assign the resulting String[] to a local named paramNames. They return it on the next line. The temporary adds nothing. In getVariableNames the name paramNames is also misleading, since it holds variable names. The same pattern shows up in the flow handler, the workflow-instructions loader and the EMF factory create methods, so this is one sweep across files rather than a single fix.

Returning the call's result directly is the smallest change. The try/catch on Throwable has to stay exactly as it is so that any failure is still wrapped in ProcessModelDAOException with the same message. Null or empty arrays pass through just as they did before. No callers need to change. Existing tests should keep passing. The useful thing to pin down is that the returned arrays are unchanged and that a throwing IDfProcessEx still surfaces as ProcessModelDAOException.